The timed sample operator does not compile against RxJava 2. Its constructor takes an `ObservableSource2` instead of RxJava's `ObservableSource`. It also calls a periodic scheduling method that `Scheduler` does not provide. Make the operator build against RxJava 2 types, so that periodic sampling works again and the first sample is still emitted after one full period.

Right now the constructor takes an `ObservableSource2<T>`. Where that name comes from is unclear, and it does not match what RxJava 2 code expects. The subscribe path calls `scheduler.schedulePeriodically(this, period, period, unit)`. As far as I know, RxJava 2's `Scheduler` exposes `schedulePeriodicallyDirect`, and `Worker` is what has `schedulePeriodically`. So I switch the parameter type to `io.reactivex.ObservableSource` and call `schedulePeriodicallyDirect` with the same initial delay and period. That keeps the behaviour the comment relies on: the first sample comes after one full period, not immediately. The returned `Disposable` still goes into `timer` through `DisposableHelper.set`.

The file also needs imports for `Disposable`, `Observer`, `Scheduler`, `DisposableHelper` and `SerializedObserver` from RxJava. That suggests other code in the body uses those types too, and I should check that each one resolves. `AbstractObservable`'s constructor probably has to accept `ObservableSource` as well, which needs a look. A test should check two things with a test scheduler. First, no value is emitted before one period has passed. Second, when `emitLast` is true, the last value is still emitted on completion.